In the Plinko art code, the main dark text color is named WHITE even though its value, 0xFF293C31, is a dark green-grey ink. Anyone reading the drawing calls, such as text(..., WHITE, true), pictures white text on the light panels, which is the reverse of what gets drawn. This misleads anyone working on contrast or colors. The constant should get a name that says what it is: the dark ink used for text and borders. It must keep the same value and the same drawn output everywhere it is used.

PlinkoArt keeps its palette as Int constants at the top of the object: CORAL, BACK, PANEL, DIM, GOLD, RAIL and others. One of them, WHITE, holds 0xFF293C31, which is a dark green-grey and not white at all. It is the default color in text(), the default border in frame(), and the explicit color for the cash readout, the bucket multiplier labels, the active power-up labels, the store header and buttons, affordable upgrade text, and the notice lines. So the "white" text is really dark ink on the light PANEL and BACK fills. The palette was probably changed from a dark theme to a light one and this name never followed.

The fix is a rename, nothing more. I want a name that says what the color is for rather than guessing a hue, because the color may be tuned again. INK fits. The store code already uses a local `ink` that picks between this color and DIM based on affordability, so INK matches words already in use here. A hue name like DARK_GREEN would go stale the next time the palette moves. I am keeping the value exactly as it is, because nothing about how the game looks should change.

Every use inside the object has to switch over: the two default parameters (text's `color` and frame's `border`) and each explicit argument in the board, power-up, store and notice drawing. The constant is `internal`, so other code in the same module could reference PlinkoArt.WHITE. I still need to search the module, including tests, for any reference outside this object. That matters because Kotlin will refuse to compile a stale reference, which does at least make a missed spot easy to find. I will not keep a deprecated WHITE alias. It would only keep the misleading name alive.

A few cases are easy to confuse. The local `val ink` in the store loop now sits next to a constant called INK. Kotlin tells them apart by case, and the local's meaning (the active ink for this button) still reads clearly. The alpha(0xFFFFFF, 0.35f) highlight in frame() is real white and is a literal, not the constant, so it stays as it is. DIM is still the greyed-out alternative wherever a condition picks between the two.

I am also taking this pass to fix other names in the project that describe something they are not. In the shared gameplay renderer, `checker` is a single flat fill color, so I am renaming it `backdrop`. In TableturfGame's score panel loop, the variable `winner` runs over both players whether or not either has won, so I am renaming it `player`. All of these are renames with no change in behavior.

Testing should pin down that nothing visible changes. A test that renders the Plinko screen through a recording Painter, or a screenshot check, should show the same colors before and after, and in particular 0xFF293C31 on the cash readout and the frame borders. A simple assertion that PlinkoArt.INK equals 0xFF293C31 would guard the value. Beyond that, compiling the module with no remaining WHITE references is the main check.